The search results adapter, like other screens, opens the project detail page through an unclear routing call, d.a.a.a.d.a_2.b().a(...). That chain is hard to read and maintain. Tapping a search result should still open ProjectDetailActivity with its "pid", but through the router's readable public API, consistent with the rest of the app.

When a search result is tapped, the click handler returns early in one case. Otherwise it takes the DataBean at that position and calls d.a.a.a.d.a_2.b().a("/view/activity/ProjectDetailActivity").withString("pid", id).navigation(). The names a_2, b and a say nothing about what they do. The same pattern also appears in PromotionAdapter, ProjectListAdapter, MainActivity's injection, MyApplication's init and destroy, the login classes, and the test base's reset of the init flag. So this adapter is one piece of a wider move to ARouter.getInstance().build(...).

The route string, the "pid" extra and the call to navigation() stay exactly as they are. Only the entry point changes, and I import com.alibaba.android.arouter.launcher.ARouter. I could wrap navigation in a helper, but a direct call matches the sibling adapters. A test should tap a search result and check that ProjectDetailActivity starts with the right pid. The test base should still reset ARouter.hasInit between runs.